In the rewards transactions screen, tapping Help is supposed to open a web page with help content. Instead the web page receives the info message text where it expects a URL, so nothing useful loads. Help should open the cashback help page.

Right now showInfoDialog handles Route.Help by reading StringResources.infoTitle and StringResources.infoMessage and calling openWebPage(title, message). openWebPage is a page opener, so its second argument is probably meant to be a URL. Passing the message body there can't resolve to a real page, which explains why Help shows nothing sensible. The title can stay as it is. Only the second argument has the wrong kind of value.

I'll read a help URL from a string resource, R.string.cashback_help_url, and pass that instead. Keeping it as a resource, rather than hardcoding it, fits how the title is already handled and lets it vary by locale or build. That means importing com.cysarex.R and checking that the resource exists in every configuration. infoMessage may become unused after this, so that needs a look. A test should assert that Route.Help leads to openWebPage being called with the help URL resource, not the message text.